The failure callbacks in TipDetailsAndActivitesService call their string argument `ex`. That reads like an exception object, but it is a message that may hold a numeric code such as the timeout marker. The parameters should carry descriptive names that say what they hold and match the naming used across the other tip listeners. Behaviour, including the retry on timeout, must stay the same.

In onTaskTipDetailFailed and onTaskActivityFailed the service receives a String named `ex`. It checks whether that string is an integer equal to Settings.Constant.TIMEOUT_EXCEPTION_CODE. If it is, it rebuilds a TipDetailParam or ActivityParam from tipIDs at the current iterator and reissues the WSTipDetail or WSTipActivity request. The name `ex` suggests an exception, but the value is a message or status string. Elsewhere in the codebase, for example TipFragment's onTaskTipSearchFailed, the same kind of parameter is already called `message`. So I'm renaming it to `message` in both methods and updating its uses in the isInteger and parseInt calls.

This is a pure rename of local parameter names. Java overrides don't depend on parameter names, so the listener interfaces need no change for this to compile, though they probably use similar names and are worth a look for consistency. Nothing else needs to change, and the handling of non-timeout failures and of mRunning stays untouched. A test only has to confirm that a failure string equal to the timeout code still triggers exactly one retry for the current tip ID, and that any other string does not retry.